The helper that maps a saved PaymentMethod to its PaymentType carries an unclear "2" suffix, and every caller in checkout, reload, scan-to-pay and the payment method screens goes through that odd name. It should have a plain, self-describing name everywhere it is used, so readers stop wondering whether an older variant exists. Payment behaviour must not change at all.

Across CheckoutPresenter, every place that needs the type of a payment method calls PaymentHelper.getPaymentType2. It is used in the loop that strips PayPal entries from paymentMethods, in the tracking call inside the payment selection flow, and in the one-shot isAddingItem refresh before updatePaymentMethod. CheckoutFragment, ReloadGiftCardFragment, PaymentMethodsView, PaymentDetailsView, ScanToPayScreen and PaymentMethodsAdapter use it the same way. The suffix adds nothing. I plan to point all callers at getPaymentType. The helper declaration in PaymentHelper probably needs the matching rename, and I still need to check that. If another overload named getPaymentType already exists there, I have to confirm that no call resolves to a different overload. A plain textual swap at each call site keeps the arguments and the surrounding logic untouched, so this is a name change only.

The PayPal-removal loop needs care. The existing comment says selectedPaymentType is left holding the type of the last method visited and is read again later. I am not fixing that here. I only make sure the assignment still happens on every iteration. The tracking call still falls back to PaymentType.valueOf(paymentValue) when paymentValue is non-empty. getLastFour2 is a separate concern and keeps its name for now. Unnamed files may still call the old name, so the build will catch any I miss. Tests should pin down that each PaymentMethod maps to the same PaymentType as before, with PayPal being the important case.